The COM proxy classes name their local out-parameter holders after the element type, such as arrayOfString, arrayOfObject and arrayOfIStringArray. These names are long, vary from method to method, and say nothing about what the array is for. That makes the many near-identical proxy methods harder to read and compare. The holders should be named consistently across all proxies so the call pattern is obvious. Behaviour must not change.

In IGPFieldGroupProxy each accessor allocates a one-element array, passes it inside the Object[] to vtblInvoke with a method name and slot number (getName 3, setName 4, getFields 5, setFields 6), and getters return element 0. Setters pass a trailing Object[1] after the argument. The problem is only naming. The holder variable takes a type-derived name like arrayOfString or arrayOfIStringArray, so every method reads differently even though they do the same thing. I'll call the holder result everywhere. It is local to each method, so there is no clash, and it matches what the same rename does in the other proxies such as IOGCAPIConnectionProxy, IServerDirectory3Proxy and IWMSIdentifyObjectProxy.

I considered naming by purpose, such as outName or outFields. But that would bring back the per-method variety I want to remove, and the setters' trailing array is not really a named output. The existing comments about element 0 and the trailing Param remain accurate. Slot numbers, method strings, argument order and array types stay exactly as they are. That matters because vtblInvoke dispatch depends on them. A test, if any, should only confirm that getters still return element 0, or null when the callee writes nothing. The remaining proxy files should get the same mechanical rename.